The MainActivityTest that checks both fragments attach after the delay leaves its MainActivity alive when it finishes. Later tests in the same process can then be disturbed by this leftover activity. Each test should tear down the activity it starts, so tests stay independent of one another.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for DayAntiqueFragment and AntiqueDetailFragment to be added, checks that the day fragment's view sits in day_container, and then just returns. The activity is never destroyed. The new SignInAndBidTest closes its MainActivity controllers in an @After and notes that this leaves the process-wide bus. So a MainActivity that stays alive probably keeps a subscription that later tests would run into.

I'll keep the ActivityController from setup() and take the activity from controller.get(). After the assertion I'll call controller.destroy(). For a single test, calling it at the end of the method is enough, and it avoids adding an @After to this class. One caveat is that if the assertion fails, the destroy call is skipped. The test itself should keep proving the same thing it does now: both fragments attach, and the view parent is correct.